The click listener classes used by the view-binding code have names that say nothing about what they handle. Examples are DeleteDialogClickListener, DeleteDialogClickListener2 and DeleteDialogClickListener3, and in other screens EmailClickListenerOne/Two and HBActivityTapAdapter. A reader cannot tell which listener is for which view without opening each class. Each listener's name should say which screen and which view it handles, so the bindings read on their own and are easier to maintain.

In deletedialogfragment_ViewBinding, three views are bound: tv_yes, tv_no and img_close. Each gets its own listener built with the binding and the target. Today they are DeleteDialogClickListener, DeleteDialogClickListener2 and DeleteDialogClickListener3. The suffixes only follow the binding order: 2 is tv_no and 3 is img_close. That makes it easy to mix them up. I want each name to carry the owner and the view id: DeleteDialogTvYesClickListener, DeleteDialogTvNoClickListener and DeleteDialogImgCloseClickListener. This is the same scheme I'm using for the Email, App, HB, MP and NotCount bindings. I could keep the numbers and add comments instead, but comments drift. A name that is tied to the view id shows up wherever the class is used.

This is a rename only. The constructor arguments (this, target), the order of binding and the stored yesView, noView and closeView references stay the same. The listener classes in app.dialog have to be renamed to match, along with anything else that refers to them; I still need to search for that. No behaviour should change. A check should confirm that the project compiles and that tapping yes, no and close still reaches target.onViewClicked with the correct view. It should also confirm that unbind still detaches all three listeners.